The first parameter of the firmware state check in HZFirmwareManager is named `md5`, but it actually carries the downloaded firmware version list. Callers and maintainers are misled about what to pass. The name and the inline comment should say what the parameter really holds.

Today checkFirmwareState takes a byte array called md5 and passes it straight into firmwareHelper.findProfile together with the camera's reported version and device model. The comment inside onFirmwareInfoReceived already admits that md5 holds the version list downloaded from firmwareVersionAddress(). So the name is simply wrong, and anyone reading the signature would reasonably think a checksum is expected. The fix is a rename to versionList in the signature, in the findProfile call and in the comment. Behaviour does not change: the same bytes flow to findProfile, and a non-null profile still means an upgrade is offered.

This is a rename of a parameter, not of a method, so callers compile unchanged. Only the readability of the API improves. I should check whether the parameter in findProfile, or the javadoc above this method, uses the same misleading name. If so, those probably want the same rename, even though only this file is changing. No new test is needed beyond the existing ones still passing, because no logic changes.